The coroutine bodies in BaseFragment and the other handlers produce and return their unit value through an unclear reference, `kb.g_2.a`. That hides the intent. They should use the standard Kotlin Unit value directly, so the code reads plainly and anyone reading it sees what is passed and returned.

In BaseFragment, NavigateToFragmentTask's `c` builds a task through `e`, fetches a unit value from `kb.g_2.a`, passes it to `g`, and returns it. The body `g` also ends by returning `kb.g_2.a`. The name says nothing. Judging by the comment ("returns the same unit value it passes in") and how every coroutine treats it, it is probably Kotlin's Unit singleton. Referring to `Unit.INSTANCE` directly makes that explicit. It also removes a dependency on the unclear holder.

I import `kotlin.Unit` and swap both references. Behaviour should stay the same only if `kb.g_2.a` really is the same instance, so I still need to confirm that before relying on it. The same swap has to go into every other coroutine class that uses this value: the toasts, the billing sync, the trimmer and TTS handlers and others. Otherwise the codebase ends up mixing the two. A test should check that `c` returns exactly `Unit.INSTANCE` after the navigation runs.